Long-pressing a file to delete it always shows the "已删除" toast, even when the deletion actually fails. The toast should appear only when the file really is deleted. The list should still refresh afterwards either way, so users are not told a file is gone when it is still there.

In onLongClick, DeleteFileListener calls new File(item.path).delete() and ignores the boolean it returns. It then shows the "已删除" toast through FrameWorkWidget.showToast on holder.avatarView's host context, and afterwards calls holder.avatarView.refresh(). So if delete() returns false, for example because the path does not exist or the file cannot be removed, the user still sees a success message. The fix is to keep the result in a local and show the toast only when it is true. I leave the refresh call where it is, after the deletion, so it runs in both cases; a refresh after a failed delete does no harm and keeps the list in step with the disk. The Javadoc currently says the toast and the refresh run whatever delete() returns, so I need to correct it to the new behaviour.

I am not adding a failure toast here. That could come later, but it needs new message text. A test should check three things: no toast when delete() fails, a toast when it succeeds, and refresh() called in both cases.